GifDialog still depends on the shared base activity under its unclear one-letter name, `b`, and on file and bitmap helpers in packages that are being consolidated. This makes the dialog hard to read and keeps it out of step with the other screens. It should use the renamed, descriptively named base activity and helpers, with no change in behaviour.

Today GifDialog stores its owning activity as `b`, a type whose name says nothing. It takes that same type in its constructor. It pulls `FileUtils` from `utils` and `BitmapUtils` from `bitmaps`. The constructor asks `FileUtils.getSubDir(getContext(), "rmbg_gif", 15)` for a directory. It caches the background-removed GIF there as the source file name plus "rmbg.gif", so a repeat request reuses the file. The base activity is becoming `StickerBaseActivity`, still in `org.ocpsoft.prettytime`. The helpers move to `galvorio`, and other classes such as StickerAdapter and VideoActivity already reference those names. So this dialog has to follow, or it won't compile.

I retype the public `activity` field and the constructor parameter. I switch the two imports and call the helper's new name, `prepareCacheDir`, with the same arguments. I keep the cache path and file naming unchanged so existing cached output is still found. I still need to check that `prepareCacheDir` keeps the old directory semantics, including what the 15 means. Every caller that constructs GifDialog must now pass a `StickerBaseActivity`. A test should confirm that a repeated request resolves to the same cached rmbg file.